Views that need a lifecycle to scope their work sometimes get none, or get the wrong one. The view-tree lifecycle owner is missing for some views, for example in dialogs or views not yet attached. When it is found, it may be a fragment's. Views should reliably get the lifecycle of the activity that shows them.

Right now `View.findLifecycle()` calls `findViewTreeLifecycleOwner()` and returns that owner's lifecycle. That only works if the view itself or some ancestor view has had an owner set on it. For a view that is detached, inflated outside the normal tree, or inside a window that never got an owner, the result is null. When an owner is found, it can be a fragment's view lifecycle rather than the activity's, so callers get a lifecycle that ends earlier than they expect. I want the activity's lifecycle instead. The file already has `Context.getActivity()`, which resolves the hosting activity from a context, so I cast that activity to `LifecycleOwner` and take its lifecycle. I also add a KDoc saying exactly that.

There are edge cases. A context that doesn't lead to an activity still gives null, and so does an activity that isn't a `LifecycleOwner`. The `findViewTreeLifecycleOwner` import is no longer needed, and `LifecycleOwner` has to be imported. Callers that relied on fragment-scoped behaviour probably need a look. A test should confirm that a view with no view-tree owner, whose context wraps an activity, returns the activity's lifecycle.